The world tests repeat facts that other tests already pin down. The biome test checks the total number of mod biomes, and the sound test checks each sound's location a second time. When content is added or changed, several tests fail for one cause. Each fact should be asserted in one place only, so a failure points to one rule.

Right now `biomesBuiltAndRegistered` asserts that `ScuffedThingsModBiomes.REGISTRY` holds exactly 16 entries. It then checks that the set of registered `scuffed_things` biome keys equals the registry's ids, and it looks at each biome. The start test's `launcherLoadsTheModAndFillsEveryRegistry` already counts `ForgeRegistries.BIOMES` at 16. So the number is pinned twice, and adding a biome breaks two tests. The sound test compares the exact set of twelve sound names with the registered keys. It then loops over each name and checks that the event's location, read through `m_11660_`, matches its key. That per-sound check probably repeats a rule held elsewhere, which I still need to confirm before dropping it.

I remove only the duplicated assertions. The set comparisons stay, because they are what the world test owns: that every biome and sound in the registry is the one the mod declares. I do not move the counts into the world test. The start test is the single place for registry sizes, the same way I am trimming the block and menu counts from the blocks test. After the cut, the world tests should still fail on a missing, extra or misnamed biome or sound. They should no longer fail just because the total changed.